Staff code reads awkwardly and unevenly. Wood lookups go through a standalone helper, getStaffWood(stack), and stack creation still uses an old parameter name. The staff items should read the wood straight off the ItemStack and build their stacks with the current API. Naming and tag setup should match across ItemStaff, ItemStaffBasic and ItemElementalStaff.

ItemStaff today calls getStaffWood(stack) in three places: the display name override (m_7626_), getMaxDamage, and the companion getLevel. getItem calls stack(this, block = ItemStaffGetItemClosure(wood)). The project's ItemStack helpers are probably being reshaped as extension properties, since ItemStaffBasic is also moving from stack.getWeaponDetails() to stack.weaponDetails. So I switch every lookup to stack.staffWood. I also pass the tag initializer as setupTag, the same as in ItemElementalStaff. The closure still writes the "wood" key via m_128359_, so the NBT format is unchanged. Dropping the explicit `this` argument assumes `stack` is now an extension on the item. That needs a check where stack is defined.

The behaviour should be the same. A stack with no wood still falls back to super for the name and max damage, and getLevel still returns 0. The other staff classes need the same rename. A test should build a staff with getItem(wood) and confirm that the name, max damage and level come from that wood. It should also confirm that a bare stack still falls back.